PerformanceData still reads each order item's project list with property syntax. The order item entity, and related adapter and model classes, now probably expose these values only through explicit getter functions. Callers need to compile against that, while finding and collecting projects exactly as before.

PerformanceData reads `entity.list` over `orderItems` in two places. One loop returns the first entity whose list is not empty. The other adds every list element to `result` and gives each element an `orderItemWeak` reference back to its parent entity. The dialog code also moves from `selectCode`, `defaultSkuItem` and `productVersion` to explicit getter calls. That suggests the entity now probably declares `getList()` as a function, so property access no longer resolves. I will call `getList()` rather than bring the property back, so this file matches the rest of the project.

The behaviour must stay the same. The emptiness check still comes before the `!!` dereference. I call the getter more than once per entity. If it ever returns a new collection each time, the elements should still be the same objects, but that needs a look. A test should check that the first non-empty entity is returned, that every project is collected in order, and that each project's `orderItemWeak` points to its own entity.